The purchase demand screen refers to its controller and data holder through the cryptic fields `ab` and `ad`, inherited from the shared activity base. The base now exposes these as `control` and `model`, and every activity, this one included, should use those names. The aim is readable code that still builds against the updated base. Loading the config, submitting or updating a demand, and showing the city must keep working as before.

This activity extends BaseActivity<SingleControl>. On creation it calls `ab.getPurchaseDemandConfigInfo(cityId)`. On submit it calls `ab.updatePurchaseDemandSubmitInfo` or `ab.purchaseDemandSubmitInfo`, depending on the "bought" extra. In the finish callback it reads the config from `ad.get("entity")`. The names `ab` and `ad` say nothing about what these fields hold. The base class is probably being changed to call them `control` and `model`, which would leave this file unable to compile.

The fix is to rename every use here and change nothing else: the same method calls, the same "entity" key, the same branch on "bought". I could keep deprecated aliases in the base class to bridge the rename, but that leaves two names for one field, and a one-time rename in each subclass is cleaner. I still need to check the base class and every other subclass for leftover `ab` or `ad` uses, and make sure no local variable or superclass member already uses `control` or `model`. A test should confirm that the config still loads and fills tv_city, and that both submit paths reach the right control method.